The bond detail screen breaks in several everyday situations. If the server sends a date that is not in "yyyy-MM-dd HH:mm:ss" form, the screen crashes instead of showing the date. Typing a quantity or price too large for a whole number crashes the buy form. After a rotation, messages are tied to the old, destroyed activity. When a purchase succeeds, the jump to the wallet list happens off the main thread, and it can fail if the user has already left. The screen should show odd dates as given, refuse oversized numbers with the usual message, and survive rotation and early exit.

The fragment calls setRetainInstance(true) and sets context once in onCreate. Because the instance is retained, onCreate does not run again after a rotation, but onCreateView does. So context keeps pointing at the activity that was torn down, and every Toast built from context in the buy dialog uses a dead activity. The fix is to take getActivity() again at the top of onCreateView. I also extend the onCreate comment to say that onCreateView picks up the new activity. The company detail fragments get the same treatment and also fetch their bottom bar there again.

The date handling parses datation with "yyyy-MM-dd HH:mm:ss" inside a try/catch that only prints the stack trace. When parsing fails, dated stays null, and the next line formats null and crashes. I don't want to invent a fallback date. Showing the raw datation text is more honest, so formattedTime becomes the formatted value when dated is non-null and datation otherwise. I also update the comment to say this.

In the buy dialog, the empty checks run first, and then Integer.valueOf is called on nbre and prix. A string with too many digits, or anything else valueOf rejects, throws NumberFormatException on the click path. I could cap the input length on the EditText instead, but that doesn't cover every value outside int range, and catching the exception is the direct guard. I catch it around both conversions, show chifr2 through context, and return before anything is sent. The existing check that both values are strictly positive stays as it is after that.

The Volley callbacks run after the network round trip, and by then the user may have backed out. getActivity() can be null at that point, so the success toast (lecr2), the failure toast (lecr1) and the error-message toast are each guarded by a null check. The success path is the more serious one. It uses a java.util.Timer, whose run() executes on the Timer's own thread 400 ms later, and it builds a fragment transaction there with commit(). That touches the UI off the main thread, and it can also hit a fragment that is no longer attached or an activity that has already saved its state. I replace the Timer with a Handler on the main looper that posts after the same 400 ms. Inside run() I return early if isAdded() is false, and I use commitAllowingStateLoss so a late commit after onSaveInstanceState doesn't throw. The wallet list it opens is just rebuilt from the server values, so losing that transaction on a restore is acceptable. The Timer imports go and the Handler and Looper imports come in. The company detail fragments need the same Timer-to-Handler swap, the same date fallback and the same number guard.

Other things stay as they are. The JSON parsing, the portfolio totals and the order of the checks before sending are untouched. The delay is still 400 ms and still leads to the same replace into fragment_container.

A Robolectric test should pin down several things. A non-matching date string must appear verbatim and not crash. An overlong quantity or price must show chifr2 and send no request. After a rotation, toasts must come from the current activity. A successful response must switch to the wallet list only after the main looper advances 400 ms. Leaving the screen before that must produce no transaction and no crash. An error response arriving after detach must be ignored quietly.